FrameListLoadTask2 sets up its progress dialog and loading view with bare integers: a theme number passed to the ProgressDialog constructor and raw visibility values. A reader cannot tell which theme or which visibility state is meant without looking them up. The code should state these intentions by name, and the dialog and loading view must look and behave exactly as they do now.

In onPreExecute the task creates `new ProgressDialog(this.owner, 2)` and calls `loadingView.setVisibility(0)`. After the fetch it calls `setVisibility(8)`. The number 2 is the value of ProgressDialog.THEME_HOLO_DARK, 0 is View.VISIBLE and 8 is View.GONE. I will swap each literal for its framework constant. That needs an import of android.view.View here, since ProgressDialog is already imported. The compiled values stay the same, so the dialog theme, the show and hide timing and the control flow do not change. This includes the existing behaviour where showFrames runs even after a failed fetch, and an exception from it is swallowed. I am not touching that here.

I could have used a local named constant, but that would hide the link to the framework API. Referencing the platform constants ties the meaning to the documented names. FrameListTask and FrameListLoadTask build their dialog the same way, so they get the same theme constant for consistency. Nothing needs a behavioural test. A quick check that the dialog still uses the dark Holo look, and that the loading view appears and then goes away, is enough.